The signed-out test for the mine tab leaves its activity and fragment running when it ends. The tab stays subscribed to the event bus, so events from later tests can reach it and affect them. The test should clean up after itself so that tests in the suite stay independent.

Right now signedOutTabShowsSignInHeaderAndGameCard builds DisplayHost with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is discarded, so the activity never goes through pause, stop or destroy. MineFragment, added with commitNow, keeps its view alive. The tab probably registers on the event bus with its view and unregisters only when the view is torn down. It therefore stays a live subscriber, and events posted by a later test, such as a login in the new favourites test, can reach a stale tab.

I keep the controller as host and take activity from host.get(), so the assertions stay the same. After the checks I call host.pause().stop().destroy(), the same teardown the new MyMiniGameActivityTest does with its page. If an assertion fails first, the teardown is skipped. That is acceptable for a failing test. To test the fix, run this test before the favourites test and check that no stale subscriber receives events.